The authenticator that retries 401 responses with a fresh Authorization value still reads the response code, the request and the route's URL through the old accessor-function style. With the newer OkHttp we build against, this probably no longer compiles. It should build again and keep its retry behaviour exactly as it is.

Today StdAuthenticator calls response.code(), response.request() (in both retryCount and authHeader) and route?.address()?.url(). In OkHttp 4 these are Kotlin properties, and the function forms are probably kept only as deprecated shims that the compiler rejects. A suppression or a compatibility layer would only hide this. The plain fix is to read code, request, address and url as properties. route stays nullable, so I keep the safe calls and the url passed to createRequestWithNewAuthValue can still be null. The other code around these accesses does not need to change.

The retry rules must stay the same. Returning null still gives up and lets the 401 reach the caller. With MAX_RETRY_COUNT = 1, a request whose RetryCount header already says 1 is not retried. A missing RetryCount counts as 0, and a non-numeric one still throws NumberFormatException from toInt. Tests should check three things: a 401 with no RetryCount header comes back with RetryCount 1 and a new auth value, a 401 whose header is already 1 gives null, and the route address URL reaches the new request. Other OkHttp call sites in the project probably need the same update, so I still need to look for them.